The user info input screen's layout now uses different view ids, and the profile method for checking a cancelled user is now named differently. As a result, this fragment no longer matches its generated view binding or the profile API, and the build breaks. Update the fragment so it compiles against the current layout and profile class. The screen must behave exactly as before: the same name, password, birthday and gender errors, keyboard-dependent layouts, read-only fields for existing accounts, and pre-filled data for classic or cancelled profiles.

Right now the fragment reaches every view through descriptive binding fields. These include firstNameEditText, lastNameEditText and passwordEditText, the birthday and gender error icons and layouts, nameErrorLayout with its two error texts, passwordErrorLayout and passwordErrorText, keyboardHiddenLayout and keyboardShownLayout, passwordInputLayout, mailMagazineCheckBox, titleText and birthdayText. When deciding whether to load existing data, it also checks userProfile.isCancel(). The layout ids behind these fields have been renamed, so the generated binding probably no longer has those fields. The welcome fragment already calls isCanceled() on UserProfile, which tells me that is the current name for the cancel check.

I can see two ways to fix this. I could put the old ids back in the XML, or I could point this fragment at the new binding fields. Other screens are moving to their renamed bindings in the same way: the welcome screen, the season/episode adapter and the my-list fragment. Restoring the old ids here would put this layout out of step with them. I also don't want wrapper accessors that keep the old names alive, because that would leave two vocabularies for the same views. So the fix is to rename references only, with no logic changes.

The hard part is the mapping, because the new names say little about what each view is. By role, it goes like this. inputA is the first name field, inputB the last name field and inputC the password field, and inputLayout is the password's TextInputLayout. labelB is the first-name error text and labelC the last-name error text, with rowLayoutThree as their shared container. iconOne, rowLayoutOne and labelA are the birthday error icon, container and text, and labelD is the tappable birthday text. iconTwo and rowLayoutTwo belong to the gender error. rowLayoutFour and errorText are the password error container and text. rowLayoutFive replaces the keyboard-hidden layout and innerLayout the keyboard-shown one. checkBox is the mail-magazine opt-in and titleTextView the title. genderSelector keeps its name.

The risk is a swap the compiler cannot catch. labelB and labelC are the same type, and so are inputA and inputB. If I mix them up, the build still passes, but the last-name error would show under the first name, or an account's first name would fill the last-name field. In the name-error method I have to check all four branches: both errors, last name only, first name only, and neither. In each one, the border, visibility and text must land on the matching field and label. The keyboard toggle needs the same care, because inverting rowLayoutFive and innerLayout would show the wrong layout without any error.

Everything else stays as it is. The name getters still return no error for null text. The password getter still validates null as an empty string. The birthday still becomes read-only only after a successful parse. The existing-account password still becomes the fixed "*****" placeholder with the end icon removed. The change from isCancel to isCanceled must keep the same condition, so that only classic or cancelled profiles get their data loaded. Any other callers of the old method name, and any other uses of this layout's old ids, still need a look across the project.

Tests should pin down the behaviour that a swap would break. With only a last-name error, the error border and text should appear on the last-name field and label, and the first-name label should be hidden. The reverse case should behave the same way for the first name. Showing the keyboard should show the keyboard-shown layout and hide the other. For an existing account, the first and last names should fill their own fields. A cancelled profile should still have its existing data loaded into the form.